In the update check dialog, the flag that blocks the back key during a forced update is named `isFour`. The name only echoes the `case 4` branch that sets it and says nothing about what it means. Please rename it so anyone reading the key handling or the countdown can see at once that it tracks a forced update in progress. Behaviour must not change.

The activity keeps a boolean `isFour`. It is set to true in the `case 4` branch, where the buttons are hidden and the countdown message 1234 is sent. It is cleared when the countdown reaches zero and `onClick(btnLeft)` runs. `onKeyDown` reads it to swallow `KEYCODE_BACK`, and the same method logs it. The Javadoc already says the field is true only while a forced update counts down, but the name ties it to the magic number 4 rather than to that meaning. Renaming it to `isForcedUpdate` puts the meaning in the identifier. I leave the numeric case alone here, since replacing it with a named constant is a broader change than this field.

It is a private field, so every use is inside this class: the declaration, the assignment in the countdown callback, the assignment in case 4, and the check and log in `onKeyDown`. The log line changes only in the variable it prints; its text prefix stays the same. Nothing outside the class can refer to the field, so no other changes are needed. A test, if any, would check that back is consumed after the case 4 path starts and passes through to the default handling after the countdown ends.